The user coupon list screen has no test showing that scrolling to the bottom fetches the next page of a user's purchases. A regression in paging could go unnoticed. Pin down that reaching the end of the first page loads more items.

The FetchUserCouponListActivity tests cover logging in and a stale salt being refused, but nothing covers scrolling past the first page. A user with many purchases depends on the list loading more rows when they reach the end. To test this I log in and put coupons 2 through 12 in the basket, which is eleven purchases. I mark the payment as paid on the fake server and run CheckPaymentStatusActivity until the success toast shows, so the codes really exist. Going through the real purchase flow seems better than seeding the list some other way.

On the first load I expect ten purchases, each shown as two adapter items, so 20 in all. Binding row 19 should trigger the next fetch. The count should then reach 22, which is the eleventh purchase and its code. I wait on both counts rather than sleeping. I am adding a test of the same shape to the comment list tests.